ForumTagLayout, the small tag view with an AI icon and a white label, does not build against the project's generated resource classes. It refers to drawables, dimensions and colours through names like R$drawable and R$dimen, which do not resolve as source references. The same problem is in sibling views such as AiCommentHintLayout, AiHintLayout and PostVideoCoverLayout. I want these views to compile cleanly while keeping exactly the same look: the same background, icon, padding, sizes, margin and text colour. The forum module cannot build until then.

ForumTagLayout's constructor builds its children by hand. It sets the space_forum_ai_comment_content_hint_bg background and pads the left and bottom by dp6. It adds a 12dp SpaceImageView showing space_forum_img_ai_icon, then a SpaceTextView that is 12dp tall with a 2dp left margin, 10dp text size in pixels, and white text. Every resource lookup goes through classes imported as com.vivo.space.forum.R$drawable, com.vivo.space.lib.R$dimen and com.vivo.space.lib.R$color.

That import form is the cause. The generated R class declares drawable, dimen and color as nested classes. A source reference reaches them as R.drawable and so on. A name with a dollar sign would only resolve if a top-level class with that literal name existed, so these imports and every use of them fail to compile.

I could import com.vivo.space.forum.R and write R.drawable, but the dimensions and colour come from com.vivo.space.lib.R. Two classes with the simple name R cannot both be imported. Importing one and qualifying the other would leave the file inconsistent, and a reader could easily mistake which module a resource lives in. So I drop the three imports and spell out com.vivo.space.forum.R.drawable and com.vivo.space.lib.R.dimen and R.color at each use. Each reference then names its owning module. Each one keeps pointing at the same module the old import named, so the resolved identifiers should be the same. The lines get longer, but that is acceptable.

The edge case is which module owns which resource. The two drawables stay with the forum module. dp2, dp6, dp10, dp12 and white stay with the lib module. I must not swap them, or I could pick up a same-named resource from the other module or fail to resolve at all. The other calls in the constructor stay as they are: setScaleType, applyTextStyle, and the view assignments to icon and label. The same rewrite is needed in AiCommentHintLayout, AiHintLayout and PostVideoCoverLayout. PostVideoCoverLayout already writes fully qualified names but with the dollar form, such as com.vivo.space.lib.R$dimen.dp16, and it also uses forum colour and string resources. I still need to look for any other files in the module that use the R$ pattern.

The main check is that the module compiles. Beyond that, a small instrumentation test should construct ForumTagLayout and confirm it looks the same. The left and bottom padding should equal the lib dp6 pixel size, with zero top and right padding. The icon's layout params should be dp12 square. The label should have a dp2 left margin, text size equal to dp10 in pixels, and the lib white colour. That test would catch any resource that ended up resolved against the wrong module.